The calling screen no longer builds now that the shared main-fragment base class exposes its back-confirmation text and related hooks as overridable functions instead of properties. Pressing back while a call is pending must still ask the user to confirm cancelling, using the cancel-call message.

CallingFragment overrides the base class's back-tip property with a getter that returns the cancel_call_tip string. BaseMainFragment now declares this hook as an open function returning a nullable String, so the property override no longer matches. I will override it as a function returning a non-null String, which a nullable base return allows. back() tests the tip with isNullOrEmpty, and a non-empty tip means the confirm dialog appears instead of an immediate pop. The lazy cancelDialog reads the tip only once, which is fine because this text never changes.

The cancelCallLiveData observer passes isMsgBase as a named argument. The observerHttpLiveData declaration probably no longer accepts named arguments, since AppendServiceFragment already passes every argument by position. I will pass true as the second argument. I still need to confirm that the second parameter really is isMsgBase, or the flag could land on the wrong parameter.

Other subclasses that override rootView, rootViewMaxHeight or isRelease need the same property-to-function change. A test should check that back on the calling screen shows the cancel-call tip. It should also check that a completed cancel response still runs cancelRefresh and resetCallService.